When the feature-state timer starts polling the receiver for supported modes and then for feature lists, the tasks it schedules have generic names that don't say what they poll. Each poll should be its own clearly named task, so the init sequence is readable and easy to debug.

In FeatureStateTimer, step 1 checks whether mainView.supportedModeTimer is null, logs "SUPPORTED_MODE task for init" and schedules a StatusRequestTask on a new Timer. Step 2 does the same for supportedFeatureTimer with a SendCommandTask and "FEATURE_LISTS_MODE". Neither class name tells a reader which request goes out. Renaming those classes in place is risky because other code probably uses them, which still needs a look. So I'll add two small TimerTasks owned by FeatureStateTimer. One sends 0x00, 0x04, 0x00 for supported modes. The other sends 0, 6, 0 for feature lists. Both go through owner.owner.control.mainView.sendPacket.

Each task catches and prints exceptions, so a failed send doesn't kill the timer thread. The null checks that stop a second timer being created stay as they are. If nothing else uses the old classes, they can probably be deleted. A test should pin down that step 1 sends the 0x04 packet and step 2 sends the 0x06 packet, and that neither step creates a timer when one already exists.